The personalized interactive exercise answer-detail fragment sets its work type to a bare literal, 100. That value goes into every URL it builds and into the feedback view. It should use the project's shared named work-type definition, so the meaning is clear and it cannot drift from other places that use the same type.

In initData, PersonalizedInteractionExerciseAnswerDetailFragment assigns workType = 100 before it reads the arguments bundle. The comment there says the value is embedded in every URL and passed to startFeedBackView. A raw 100 gives no hint of which homework kind it stands for. If the shared definition of that type ever changed, this fragment would silently send the wrong value. The common constants in lib_common, CommonAppConst.WorkType, are the natural source, and the entry for the personalized interactive homework type is what this screen represents.

I only reference the constant and add the import, keeping the assignment's position before the bundle is read. I am not moving the assignment into arguments or the base class, because the ordering comment matters. I still need to confirm that the constant really equals 100 and is an int-compatible type, so the generated URLs and the feedback call stay byte-for-byte identical. A test should pin down that workType after initData equals 100.